The animation resource IDs in the R class no longer match the resource table the app is now built against, so slide transitions can resolve to the wrong resource or fail to load. The constants need to be brought back in line with the current resource IDs so transitions play correctly.

The anim class in R holds seven int constants, slide_in_bottom through slide_out_top, set to 2130772018 through 2130772024. Those values are consecutive IDs from one range. The resource table assigns the anim type a different range now, probably because resource types or entries were added or reordered elsewhere in the project. Any lookup through these fields therefore points at a stale ID. The fix is to set the seven fields to the new consecutive IDs, 2130903090 through 2130903096, in the same order, so each name still maps to its own animation. I keep the fields and the private constructor as they are. Hand-editing R by offset is brittle, but it is the same consistent source of IDs every caller already uses, so callers need no change.

Other resource classes in R probably shifted too and still need a look, and the actual resource table has to agree with these numbers. A test should resolve each anim constant at runtime and check that it loads the expected animation. In particular it should check that slide_in_left and slide_out_left don't get swapped.